The integer field turns away a value just past the integer range, such as 2147483648, and keeps the last valid entry. A much longer digit string, past even a long's range, is accepted and kept. It should be refused the same way, so no unusable number stays in the field.

Today NumberTextWatcher tries parseValue on the trimmed text. If isOutOfRange says the value is too big, it restores lastValidText and returns. If parseValue throws NumberFormatException, the catch is empty and the text is accepted and cached. The exception happens when the digits don't fit the underlying type, probably a long here. So "99999999999999999999" is let through, while a smaller out-of-range value is rejected. I want a failed parse of text that is only digits, with an optional sign, to count as out of range too.

To do that I compute one flag. It is isOutOfRange of the parsed value, and when parsing throws, it is whether the text matches [-+]?\d+. Then the existing reject branch uses that flag. Any other unparseable text, such as empty text, a lone minus sign or partial input, still falls through and is cached as before. That matters because users type through those states. In the test, after "2147483648" is refused, setting "99999999999999999999" should also leave "12".